The sign-up and change-password tests each copy the same block of code. It waits for the confirmation dialog, asserts that it can't be cancelled, presses OK, waits for the next activity, and reads that activity's class name. Other tests repeat the nextStarted(...).getComponent().getClassName() chain. I want this shared flow written once in the test base, so the tests read clearly and can't drift apart.

Right now SignUpActivityTest clicks btnRegister and then runs the full sequence inline. It waits for ShadowDialog.getLatestDialog(), casts it to AlertDialog, and asserts that shadowOf(dialog).isCancelable() is false. It then clicks BUTTON_POSITIVE, waits for peekNextStartedActivity, and compares the class name of nextStarted(activity). ChangePasswordActivityTest does the same steps almost line for line. LogInActivityTest and the follow-up log-in checks also spell out getComponent().getClassName() every time.

I'll move the dialog flow into StubServerTest as a helper that returns the started class name. That keeps the non-cancelable assertion inside the helper, so every caller still checks it. A second small helper will return just the class name from nextStarted. Returning a String instead of the Intent suits every current caller. Where a test needs the extras, as in LargeImageViewActivityTest, it can keep calling nextStarted. That test also drops its raw shadowOf call in favour of nextStarted, which adds the not-null check.

In ChangePasswordActivityTest the token assertion moves after the dialog is confirmed. The dialog wait comes first in both orderings, so the token should already be cleared at that point. I still need to confirm that pressing OK doesn't alter the stored token.

The imports that are no longer used go away in each test file. Behaviour stays the same apart from the added not-null check in LargeImageViewActivityTest: the other assertions are unchanged, just run from one place.